Image-bearing UI models such as ImageItem's placeholder, rows and action items are still typed to the old app.resources5.ImageResource. They should accept and return the newer app.images.ImageSource, so callers can pass images from the newer image API without converting or wrapping them.

Right now ImageItem's builder method withPlaceholderImage takes an ImageResource, and getPlaceholderImage returns one, read through ImageItemProperties.placeholderImage. That getter overrides the abstract one in ImageItemBase. So the type is tied together across the base class, the key definition with its class literal, and the concrete item. I can't change ImageItem alone: the override and the ParameterizedKey generic would stop matching and it would not compile.

I'm doing a straight type swap across all of these rather than adding overloads or an adapter. That way each key's declared class literal still matches what is stored and read back. The same swap goes through RowModel and Row, SelectableActionModel and ActionItem, BindableComponent, ImageComponentKeys and AccessibleImageProperties. I'll keep the property names and the getter and setter name strings as they are, since the key comments say those must stay in step. Callers that still build an ImageResource probably need updating. A test should set a placeholder through the builder and check that getPlaceholderImage returns the same ImageSource.